The object record parser carries several casts that do nothing: an int conversion around a low-byte mask that already yields an int, and downcasts on lookups from the brushes and styles maps. The compiler and IDE flag them as redundant, and they make the chunk-buffering logic harder to read than it needs to be. I want these casts gone, matching similar cleanups elsewhere in the codebase, with no change in behaviour. Multi-chunk objects must still be buffered, looked up and released under the same keys.

When a chunk arrives, the parser keys its buffer on the low byte of the extended style record masked with 0xff. It checks the brushes map for that key, creates a ByteStream if the key is missing, and fetches the entry as a ColorProfile. When the multiblock object ends, it removes the entry under the same key. Every one of these calls wraps the key in (int), but getLowByte2() & 0xff is already an int through binary numeric promotion, so the cast does nothing. The ColorProfile and Block casts on the getBrushes().get and getStyles().get results are probably redundant too, because the maps are likely declared with those value types. Before I drop them I need to check the declared generic types so the plain assignments still compile.

Removing the casts is the whole change. I am not adding helpers or caching the masked key, because that would be a restructuring, not a cleanup. The only subtle spot is remove. On a List, remove(int) and remove(Object) do different things. Here the argument expression is int with or without the cast, so overload resolution lands on the same method, and a Map autoboxes the key to the same Integer either way. containsKey, put and get are unaffected for the same reason. The mask still maps bytes 0x80 to 0xff to 128 to 255 rather than to negative numbers.

Tests should cover a multi-chunk object whose low byte has the high bit set. They should check that later chunks land in the buffer created by the first chunk, and that the entry is gone after the final chunk so a new object with that low byte starts fresh. A style lookup keyed by extractBits(lowByte2, 6) should still find the stored Block.